The sort-order click listener for the live wallpaper list types its dialog with an unclear name, `g_2`, from `androidx.appcompat.app`. It should use the real AppCompat dialog type. Then the listener reads clearly and matches the dialog that `LiveWallpaperActivity` actually builds and passes in.

Right now `LiveWallpaperItemClickListener` imports `androidx.appcompat.app.g_2` and uses that type for its `dialog` field and its constructor parameter. It also holds the `LiveWallpaperActivity` and the `positions` array. Its job is to store the picked sort order, re-sort the wallpaper list and close the dialog. The `g_2` name says nothing about what the object is, and the same placeholder name turns up in other dialog-callback classes that are being moved to real types. Here the object is clearly an AppCompat `AlertDialog`, so I'm switching the import, the field and the constructor signature to `androidx.appcompat.app.AlertDialog`.

This is a type rename only. The listener's behaviour does not change, provided it only calls methods like dismiss on the dialog. Whatever constructs this listener, probably `LiveWallpaperActivity`, has to pass an `AlertDialog`, so I still need to check that call site. A compile of the activity and a check that picking a sort item still re-sorts the list and closes the dialog is the useful test.